Several problems with the Domeggook integration. Product delivery cost is set to "0" or taken from the sheet based on the wrong field, so real shipping fees get lost or empty values get through. Sold-out products are still sent as orders even though the progress message says they are excluded. Saving an order response touches every order, not just the group that was ordered. Login fails when credentials contain characters like & or +. A successful order can be reported as "order number not found" only because other lines in the response did not match. All of this gives wrong orders and misleading status, so it needs fixing.

In the product mapping, the delivery amount is chosen by checking `dto1.getDelv_cost()`, but the value actually written is `data.get("배송비")`. The condition and the value come from different sources. A row with a blank shipping cell can end up with an empty string as its amount, and a row with a real fee can be forced to "0" because of an unrelated object. The check should look at the same map entry it reads, and treat both null and empty as "0".

In the order-sending method, the progress message reports `keys.size()` as the count of groups with sold-out products and duplicate addresses excluded. `mapList` is grouped from the raw `list`, though, so sold-out items still reach Domeggook. I'll filter the stream before grouping on `getDosinstatus()` being non-null and not "품절". That also drops rows whose status is null. That is probably correct, because a null status means the stock check never ran, but I still need to check that `keys` is built with the same rule. If it isn't, the announced count and the number of groups actually sent will differ.

Inside the loop over groups, a successful response calls `save(orderResponse, list, page)`. The response only covers the current group, `product`, yet `save` walks every order in `list`. It compares each one with the returned order lines and marks the ones that don't match as failed with result code -1. Passing `product` limits the update to the orders that were really submitted. The existing comment about `page` still holds, because `save` keeps getting a copy of the counter.

In `save`, the loop over the returned `order` array reports a failure and sets result code -1 on every entry that doesn't match. When a group has several response lines, a dto that matches one line still gets marked as failed by the others, and the user sees a false warning. Depending on order, the failure can also overwrite the success. I'll keep a flag that is set when a match is found, and report the failure once, after the loop, only if nothing matched. The success path stays as it is.

For login, `getSId` builds the form body by concatenating strings with no encoding. A password containing &, =, or + breaks the body, and the space in "Thrid Party" is sent raw. Switching to OkHttp's `FormBody.Builder` encodes each field properly. I'll keep the same field names and values, including the existing "Thrid Party" spelling, since the server may depend on it. The string-based `mediaType` is no longer used for this body. I need to add the `FormBody` import unless okhttp3 is already imported with a wildcard. One behaviour change: `FormBody.Builder.add` rejects null values, whereas concatenation used to send the text "null". So a missing apikey, id, or password now fails early instead of sending a bad request. That seems acceptable, but it is worth noting.

Tests should cover these cases:
- A product row with a null or empty 배송비 maps to "0", and a filled one keeps its value.
- Sold-out or null-status orders never show up in the grouped map.
- After a successful group, only that group's dtos have their status changed.
- A response with one matching line and one non-matching line leaves the dto in the "도매꾹신규" success state, with no -1 result code.
- A login whose password contains & or + is encoded correctly in the request body.